The post list crashes when a post has no praise data, or when the praise data has no list of praisers. Such posts should simply hide the praiser avatars. Also, once the list has loaded posts, it stays stuck in its "no data" state instead of showing them.

Right now `showPraisers` calls `praiseResponse.getStatus()` and `praiseResponse.getList().size()` straight away. If the praise entity is null, or its list is null, this throws a NullPointerException while the row is being bound. I want a null response and a null list to take the same branch as an empty list, which already hides `image0` through the rest of the avatar views. `praiseStatus` also has to tolerate a missing response, so it becomes null in that case. I still need to check how the code further down uses `praiseStatus`, so that a null value does not fail later on.

In the count method, `noData` is set to true when there are no posts, but nothing resets it when posts later arrive. The flag stays true after the first empty load. So I set it to false in the non-empty branch. A test should bind a post with a null praise response and one with a null list, and assert that there is no crash and the avatars are hidden. A second test should go from an empty list to a populated list and assert that `noData` becomes false.